The activity code has redundant casts, for example `(Context) HelpActivity.this` when calling `UiTool.screenWidth`, along with imports that exist only to support them. They clutter the code and trigger IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In `HelpActivity`'s image-loading handler, the scale is computed as 1.5 times `UiTool.screenWidth((Context) HelpActivity.this)` divided by the bitmap width. The activity extends `UBaseActivity` and is therefore already a `Context`, so the cast is an upcast that does nothing. The `android.content.Context` import appears to exist only to support that cast. If nothing else in the file uses `Context`, I drop the import along with the cast so the unused-import warning does not replace the cast warning. That needs a quick check of the rest of the file before removing it.

The same pattern shows up elsewhere: `ImageUtils.getDensity((Context) this)` in several activities, needless `(List)`, `(Map)` and `(int)` casts, and `Context` imports that go unused once those casts are gone. I remove them everywhere with the same rule. This is a compile-level cleanup only. Overload resolution is unchanged because the argument is already a `Context`, and the scale arithmetic stays float. A successful build plus the existing image and density behaviour is the test.